The composable slot wrappers still call an in-house helper package (app.compose.runtime's ChangedFlags) for the Composer type and the changed-flag update. They should use the real Compose runtime directly so the UI code depends on one consistent runtime instead of a parallel copy.

ContentSlotBinder's invoke unboxes the changed argument and ignores it. It takes its captured changed value, sets bit 0, runs the result through ChangedFlags.update, and passes that with the composer to ActionButtonsKt.PlainIconButton. Both the Composer import and the flag helper come from app.compose.runtime. The fix is to take Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. The flag value stays this.changed | 1, so only where the helper and type come from changes. I keep the call shape as it is rather than inlining the bit arithmetic, because the runtime helper may do more than a plain OR.

The other wrappers have to move together: ButtonSlotBinder, ToggleFieldBinder, SelectItemContent, the withdrawal wrappers, and StateChangeInvoker, which uses an unclear V.V0_2 helper. Otherwise the two Composer types would mismatch at call sites. Some of them call ChangedFlags.updateChangedFlags rather than update, and both map to the same function. A test should confirm that a captured value of 0 reaches PlainIconButton as 1.